The click-listener fields in this data-binding class have long, cryptic names, such as mHostCardMode4OnClickListenerExportAndSaveVideoMode4L and mHostBackPressedOnClickListenerK1ActivityCreateAndExportVideoK. Their trailing letters mean nothing to a reader, and the setHost and setTitle parameters are capitalised (Host, Title) against normal Java style. This makes the binding hard to read and review, and makes it easy to wire a card to the wrong mode. Please give the fields and locals short names that say which listener they hold, and fix the parameter casing. Behaviour must not change: every view keeps exactly the handler it has today.

Here is what the class does now. It keeps seven public fields, one for each listener type: back, four modes, export and save. In the binding pass, when the dirty flags match 0x5 (host changed or full rebind) and the host is non-null, it creates each listener the first time it is needed, points its value at the host, and copies it into a local. Then, whenever 0x5 matches, it assigns those locals to the views. That second step also runs with a null host, so clearing the host leaves every local null and removes all the handlers. The field names wrap the listener's purpose in repeated "Host…OnClickListener…ExportAndSaveVideo" text and end in letters (I, J, K, L, M, N, O) whose meaning is unclear. The locals copy the same long names. Reading the method means comparing fifty-character identifiers to make sure the Mode4 field is not set from the Mode3 block.

The cause is only naming. The control flow is sound, so I don't want to restructure it. The listener types already carry clear names (BackClickListener, Mode1ClickListener … SaveClickListener, ExportClickListener). The simplest readable choice is to name each field after its type with the usual m prefix, and each local the same without the prefix. I thought about folding the seven listeners into an array or a loop, because the lazy-create-and-assign blocks repeat seven times. But each block builds a different concrete class and feeds a different view, so a loop would need a parallel table of factories and views. That adds indirection for no gain. A straight rename keeps the code shaped exactly as it is and is easy to check.

For the setters, Host becomes host and Title becomes title. In setHost the stored field is `listener` and in setTitle it is mTitle, so the lowercase names shadow nothing. The dirty-bit updates (0x1 for host, 0x2 for title), the a(13) notify call and the super.f() call in setTitle stay as they are.

The edge cases are all about keeping the wiring exactly as it is. The comment says the first card gets mode 4, the second mode 3, the third mode 1 and the fourth mode 2. The overlay card gets export, mPreviewImage gets back, and footerText gets save. As I rename each line I have to keep that mapping, and keep each field paired with the block that fills it, so nothing is crossed over. The new locals (mode4ClickListener and so on) differ from the fields only by the m prefix, so I must not drop the prefix in the null checks or assignments by mistake. Doing so would write to the local and leave the field null, which would create a new listener on every pass.

The fields are public, so something else in the project may read them by the old names. No other file changes along with this one, so I still need to search the project for the old identifiers and make sure nothing else refers to them. The setter parameter names have no effect outside the class.

A test should show that behaviour is unchanged. After setHost with a non-null host and a binding pass, each of the seven views should hold a listener of the expected type: Mode4ClickListener on firstCard, Mode3ClickListener on secondCard, Mode1ClickListener on thirdCard, Mode2ClickListener on fourthCard, ExportClickListener on overlayCard, BackClickListener on mPreviewImage, SaveClickListener on footerText. Each should have its value set to that host. A second pass with a new host should reuse the same instances and update their value. Setting the host to null and rebinding should clear all seven handlers.